Several Robolectric activity tests copy the same loop, which sleeps and idles the main looper until the app's loading dialog closes after a save. Some of them also copy the same image-chooser result boilerplate. This duplication is fragile and clutters the tests. The tests should share one common way to wait for a save to finish and one to pick a gallery picture.

In ColorPictureActivityTest, pressing saveButton is followed by a loop of up to 100 passes. Each pass checks AppUtil.loadingDialog.isShowing(), sleeps 50 ms and calls ShadowLooper.idleMainLooper(). PictureTextActivityTest, PictureToolsTest, WaterMarkActivityTest and PictureNineTest each repeat this loop word for word. Most of them also repeat the chooser dance: grab the next started activity for result and feed back a file Uri from Gallery.dir(). Each test knows about AppUtil's static dialog, which couples the test to how the app reports progress. I am putting the wait behind Gallery.awaitSaved(), since most of these tests already use the Gallery test helper, and the picking behind Gallery.pick(activity, name).

In this file only the wait applies. The AppUtil import goes and start.Gallery comes in. I am not making the helper fail loudly on timeout. The old loop simply fell through after 100 tries, and I leave that behaviour unchanged. A timeout still surfaces later when the saved file is missing. The existing assertions on the saved file's width and colour still pin down the result.